Screens dispose only their stage, skin and music. Their sounds, background textures and button images are never freed, so native memory grows each time the player moves between screens. Every screen should release all the assets it owns. A click sound that starts as its screen closes must still play to the end.

Each screen's dispose frees the stage, sometimes the skin, and the background music, and nothing else. The Sound objects are never freed, and neither are the background Texture or the textures behind the image buttons. Some screens create their Skin as a local in show, so dispose cannot reach it. I'll move those skins into fields and dispose them. Textures can be released right away, presumably through GraphicsHelper.disposeTextures. Sounds are harder. The click that sends the player to another screen is usually still playing when dispose runs, and freeing it then would cut it off.

So MusicHelper gets a disposeLater(Sound...) that schedules the dispose with libgdx Timer one second later. It takes varargs so GamePlay can pass all four of its sounds at once. One second is an assumption that the short effects finish by then. A test should check that the sounds are still usable straight after dispose and are freed after the delay. GamePlay's elapsedSeconds timer also needs cancelling, or it keeps running after the screen is gone.